The search suggestion row holder is hard to read and maintain. Its parameters carry generic names like paramSearchSuggestionItem and paramAnonymousView. It passes raw numbers where Android constants exist, so it needs comments to explain that 0 means a short toast, 3 means bold italic, 8 means hidden and 0 means visible. It also uses needless casts and boxing. The adapter and fragment around it have the same problems. I want this code to read as ordinary Android code, with descriptive names and named constants. Every row must look and behave exactly as it does now.

Today SearchSuggestionViewHolder binds each item by its type. "H" and "T" go through bindHeader, which sets the title, makes the text bold italic, hides the trend icon and clears the row's tag. "KT" and "KH" go through bindSuggestion, which does several things. It gives the icon the delete listener, except on "KT" rows. It stores the title on the row as the text to submit and the item id on the icon. It resets the typeface to normal and shows the icon again. The delete listener shows a short toast and passes the icon's id to deleteListener. All of that is correct. The trouble is how it reads: the names are generic param* names, and the flags are bare integers that need a comment each to explain them.

The fix is purely a matter of presentation. I replace each number with the constant it stands for: Toast.LENGTH_SHORT, Typeface.BOLD_ITALIC, Typeface.NORMAL, View.GONE and View.VISIBLE. Those constants have exactly the values the current comments give, so behaviour cannot change. The comments that only translated a number can then go. I keep the ones that explain intent, such as why the header clears the row tag and why NORMAL and VISIBLE undo what a recycled header left behind.

I could have kept the numbers and kept explaining them in comments. That leaves two things to keep in step, though, and the constant says the same thing with nothing to keep in sync. I also drop the SearchSuggestionViewHolder.this qualifiers inside the anonymous listener. deleteListener and trendIcon resolve to the enclosing fields anyway, since the listener declares no fields of its own.

A few simplifications need care. I replace ((Integer) tag).intValue() with a direct (int) cast on the tag. Both unbox an Integer, and both fail the same way if the tag were ever null or not an Integer. Since bindSuggestion sets the tag right after the listener is attached, nothing changes there. Integer.valueOf(item.getId()) becomes plain autoboxing, which goes through the same method. The TextView and ImageView casts on findViewById come off, which relies on the generic signature of findViewById. I should check that the project's compile SDK provides it; if it does not, those casts have to stay. Typeface is already used through Typeface.create, so its import is probably already in place.

The same renaming applies to the callers. In SearchSuggestionsAdapter, the constructor parameters become context, items, searchListener and deleteListener. The row click listener uses searchListener directly, and onCreateViewHolder and onBindViewHolder use parent, viewType, row, holder and position. In SearchSuggestionsFragment, onCreateView, onAttach and onViewCreated take their usual parameter names, the cursor loop uses title and id, and loadTrending names its list trending. Its recyclerView lookup also loses its cast. None of these change any signatures callers depend on, only local and parameter names.

Tests should show that nothing visible changed. A bound header has its icon GONE, its text bold italic and a null row tag. A bound suggestion has its icon VISIBLE, a normal typeface and the title as its row tag. A suggestion bound after a header on the same recycled view loses the header styling. A "KH" row's icon click shows the toast and reports the item's id to the delete listener. A "KT" row has no click handler on its icon. On the adapter side, clicking a row submits its title tag, and clicking a header does nothing.